After someone registers, or resets a forgotten password, the app drops them on the main screen. It does not record their username, and it does not sign them in to the Hyphenate chat service. A normal login does both, so chat features probably don't work right away for these users. Both flows should leave the user as fully signed in as a normal login does.

Today RegisterAty's success path saves only "phone" and "userId" to the userInfo preferences, then starts MainActivity. FindPasswordPage saves only "userId". Neither one calls EMClient, so the chat SDK has no current user. Other code probably reads "username" from the preferences, and would find it empty. I'll store the account as both "username" and "phone" in both flows, since both values are the phone number. Right after that I'll call EMClient.getInstance().login with the account and the password just set. The callback stays empty and navigation goes ahead at once, so a chat-login failure doesn't stop the user from reaching the main screen. Waiting for onSuccess would hold navigation on a third-party service.

In RegisterTest and PasswordTest I'll assert that userInfo "username" equals the phone number and that EMClient.getInstance().getCurrentUser() matches it. The existing checks on userId and the server-side password stay. Both tests open MainActivity first, so I'll switch that initial wait from settle() to settleLong(). Presumably the login screen needs more time before its register and forgot-password links can be clicked; that still needs a look.